The continuation class that holds the suspended state of getTemperatureUnit in the supplies package is written against short, unclear names (lt.e, lt.c_2, jt.d_2, and a method called k). They don't say what they are, so anyone reading or debugging the coroutine state machine has to guess. It should use the standard Kotlin coroutine types and method names, so its role is obvious and it matches the other continuation classes being updated.

TemperatureUnitContinuation is annotated with lt.e, carrying the class name, source file, line 117 and method name getTemperatureUnit, and it extends lt.c_2. Its constructor takes a jt.d_2 continuation and passes it to super. Its override k stores the result and sets the sign bit on label to mark a resume. By their shape and usage these are the debug-metadata annotation, the continuation base class, the continuation interface and the resume method. So I'll spell them as kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, which is what DeviceSpecMetadataContinuation and the settings continuation already get.

The annotation's arguments, the fields, the constructor's assignment to this$0, and the label handling all stay as they are. Only the type references and the overridden method's name change. I'll use fully qualified names instead of imports, to match the other classes in the supplies package. The override only compiles if the base class really declares invokeSuspend, so the surrounding type mappings have to land together. A compile check covers this. Beyond that, a test resuming getTemperatureUnit should confirm that label ends up negative and the call picks up from the saved state.